The home screen registers a network-status listener and never removes it. After the fragment's view is destroyed, connect and disconnect events keep calling into a view that no longer exists, and the old fragment stays referenced. Because setup can run more than once, duplicate listeners pile up. Network callbacks should stop when the view goes away, and only one listener should be active at a time.

Right now setupListeners hands an anonymous OnNetworkStatusChangedListener to NetworkUtils.registerNetworkStatusChangedListener. Both onConnected and onDisconnected call updateNetworkIcon. Nothing keeps a reference to that object, so nothing can unregister it. Whenever setupListeners runs, another listener is added, and the comment I'm adding notes that it runs twice. None of them is released when the view is torn down. As a result, network changes keep firing into updateNetworkIcon after onDestroyView, when the binding is probably already gone.

I'll keep the listener in a nullable field, networkListener. Before registering a new one, I'll unregister the old one, which keeps registration idempotent however many times setup runs. In onDestroyView I'll unregister before calling super. Keeping the reference and deregistering in the view lifecycle is simpler than guarding every callback against a dead view. The edge case is the first call, when the field is still null, so I need to check that NetworkUtils.unregisterNetworkStatusChangedListener tolerates a null argument. OldRealHomeFragment follows the same pattern and gets the same field and onDestroyView unregister, but not the unregister before registering. A test should call setup twice and confirm one active listener, then destroy the view and confirm updateNetworkIcon no longer runs.